Callers of JCRTemplate's system-session helpers still cast the returned value by hand, such as the (String) cast in NodeVariants. These casts are noise and hide type mismatches. Now that the callback's type decides the return type, the calls should rely on it and drop the casts.

In NodeVariants, the result of doExecuteWithSystemSessionAsUser is cast to String before it goes into nodeIdentifierToPublish. That cast only makes sense if the method returns Object. The same pattern shows up elsewhere, with (Boolean) casts in OptimizationTestEndDateBackgroundAction and NewSeguroUser, each wrapping a JCRCallback<Boolean>. My reading is that the helpers now take the callback's type parameter as their return type, which makes the casts redundant. I'd rather drop them at every call site than keep them for backward compatibility, because a leftover cast would hide a mismatch the compiler can now catch. I still need to check the JCRTemplate signatures to be sure of that.

Here the lambda goes to the generic parameter, so its returned value must be typed as String for the assignment to compile. I should check that every return path in the lambda yields a String or null. The runtime behaviour does not change: any RepositoryException still counts as absent, and nothing gets published. Compiling is the main check. An existing test of the publish path, if there is one, should still pass unchanged.